Two purchase paths lose the caller's listener and purchase ID: buying with Alipay switched off, and buying when the server sends no price bounds. The pack is still chosen, but Render_Menu.doPayID does not end up as the caller's ID, so the success callback misses that purchase. Both paths should keep the caller's listener and ID.

In MyPayInterface, PayCommons_ForAlipy takes a listener and an ID. When MainActivity.IsOPenAlipy is false it falls back to the one-argument Pay_Common(Diammod), which drops both. The listener form of Pay_Common has a similar gap. When CarClientManager's min and max values are both 0, it returns early through Pay("", GetPayLeast(Diammod)), again without the listener or ID. The pack picked is right either way. Only the bookkeeping the success callback relies on, which the test reads from Render_Menu.doPayID, is lost. I could set that field at each fallback, but forwarding listener and ID into the existing overloads is simpler. It keeps one path that records them, and each fix is one call.

In PurchaseTest I pin doPayID right after both fallback calls. The earlier calls in that test pass ID 1, so I use 4 for the Alipay-off call and 2 for the no-bounds call. A leftover value from an earlier call then cannot pass by accident. I also keep the returned pack index asserted, so the chosen packs stay the same: 3 for 61 diamonds normally and 2 under GetPayLeast.